Screen state and colours in the Tringo MIDlet are set with bare literals: `ecran` is assigned 0 or 5 directly, and a comment has to explain that 5 means the game screen. The menu cursor is filled with a hard-coded yellow rather than the shared cursor colour. The code also carries leftovers, such as an unused local in the menu background routine and a no-op `- 0 - 0` in the digit drawing. Replace these with the named values the class already defines, so that the code reads clearly and does not drift if those values change. Behaviour should stay the same.

Right now `switchCanvas` puts `canvasTringo.ecran = 0` in the `idCanvasMenu` case. The new-game path sets `ecran = 5`, with a comment saying that 5 is `idCanvasTringo`. So `ecran` is meant to hold the `idCanvas*` ids, but nothing ties the two together. If someone renumbers the ids, these literals silently go out of step. The same pattern is probably in the canvas class too: `afficherParametre` uses 1, `afficherTexte` uses 2 + type, `afficherRecords` uses 4, and there are checks like `ecran == 2` and `ecran == 5`. I want to switch those over to the `Tringo.instance.idCanvas*` fields in the same pass, so every read and every write uses the same names.

In the cursor drawing, the fill colour is the literal 0xfcff60. The splash screen already fills its selection bar with `Tringo.instance.couleurCurseur`, so this spot should use `couleurCurseur` as well. I need to check that `couleurCurseur` really holds 0xfcff60 before I call this behaviour-neutral. If it holds something else, the menu cursor will change colour.

Two cleanups carry no risk. `drawImgFondMenu` reads `imgBando.getHeight()` into `highPart`, and that value is never used in the lines around it, so it can go. In the digit blit, `j - 0 - 0 + 2` is simply `j + 2`. The comment above it, with its worked example, stays correct. For testing, I'd check that the menu, game, help, support and records screens still route and draw as before. I'd also confirm that the help page flip still works, since it depends on `ecran` equalling the help id. Finally, I'd check that the digits land where they did and the cursor keeps its colour.